FreeSampleListActivity and several sibling activities still look up layouts, view ids and strings through the AppResources wrapper, while other code uses the generated R class. Resource references should go straight through R so activities read the same way, and so the indirection can eventually be dropped.

Right now FreeSampleListActivity imports AppResources. It passes AppResources.LayoutRes.bc_activity_free_sample_list to setContentView and AppResources.IdRes.fragment_main_panel to the fragment transaction's add call. Other activities use the same holder, sometimes through imports of the nested IdRes, LayoutRes and StringRes classes. That means two spellings for the same resource. The wrapper probably only re-exports R values, so I can swap each reference for its R.layout or R.id counterpart and import com.torletro.beautycircle.R in place of AppResources. Behaviour should not change, assuming AppResources really does mirror R; that still needs a look.

I am keeping this mechanical. The onCreate flow, the fragment selection switch and the swallowed exception stay as they are. The sibling activities get the same swap: GeneralWaterFallActivity, the Live* activities, FollowerMessageActivity and InviteFriendsActivity, including their string references. I need to check that every name used through AppResources exists in R, which the build will catch. There is no new logic to test, so a compile and a quick launch of each screen is enough.